In the merchant detail handler, the sharing helpers doSharing, resetSharing and resetSharingOffers take a list of offer items, but the parameter is named modelOutletItem. The list is really ModelSectionedOfferItem entries: sectioned offers whose share flags get cleared. Anyone reading these methods is led to think they work on outlets, which is confusing because the handler deals with both merchants and outlets. Please give that parameter a name that says it holds offer items, in all three methods. Behaviour and public signatures must stay exactly as they are.

Today doSharing(Button, View, List<ModelSectionedOfferItem>, ModelMerchant) checks whether the share button is visible. If it is, the method loops over the list, calls setIsShareChecked(0) on each item and returns that same list. The comment there already says the list is mutated in place and returned. resetSharing hides the button and hands off to resetSharingOffers, which does the same clearing loop after a null check. In all three the list is typed as ModelSectionedOfferItem, yet it is named modelOutletItem. That name is both singular and about outlets, so it misstates what the methods act on.

The fix is just a parameter rename to offerItems, applied to every use inside each method body: the loop bounds, the get calls, the null check and the return value in doSharing. I'm not changing the types or touching the instanceof checks. They are redundant given the generic type, but they aren't wrong, and removing them would mix a behaviour tweak into a pure rename. I also considered a helper for the duplicated clearing loop, since doSharing could call resetSharingOffers. I'm leaving that for now so the change stays mechanical and easy to review. I'm keeping the existing comment about in-place mutation because it still holds.

Java parameter names are not part of a method's signature, so callers need no changes. I should still grep the project for other uses of the modelOutletItem name, for example a field or local with that name in the activities that call these methods, and decide separately whether to rename those too. Inside these methods, missing one reference would simply fail to compile, so the compiler catches slips. A test should confirm that doSharing with a visible button clears every item's share flag and returns the same list instance. It should also confirm that resetSharingOffers handles null without throwing.